The inline video button plugin refers to its drawables and layouts through the nonstandard resource classes R.drawable2 and R.layout2. These references should use the standard R.drawable and R.layout classes, so the plugin resolves its overlay button backgrounds and inflated layouts consistently with the rest of the resources.

Right now BaseInlineButtonPlugin picks the overlay background from R.drawable2.inline_overlaying_button_enabled or R.drawable2.inline_overlaying_button_disabled, depending on the enabled flag. getLayoutToInflate returns R.layout2.inline_video_button_plugin and getStubLayout returns R.layout2.video_inline_button_view_stub. It is unclear why there are separate drawable2 and layout2 classes. The resources probably belong in the ordinary R.drawable and R.layout, and I want the plugin to use those. I'm only swapping the class qualifier. Resource names and the logic stay as they are, including the null-or-changed guard on overlayEnabled and the -1 check on getButtonText.

Other files need the same treatment. Any subclass or sibling plugin still pointing at drawable2 or layout2 needs a look, and the four resources have to actually be there under the standard drawable and layout types. Otherwise the build breaks. A test should inflate the plugin, check that the layout and stub IDs resolve, and toggle enabled both ways to confirm the right drawable gets applied.